The noisy-audio receiver and the onBind override in SoundboardService use vague parameter and local names, myIntent and arg0, which hide what each value is. They should get descriptive names so the pause-on-unplug path reads clearly. Behaviour must stay exactly the same.

When the receiver sees ACTION_AUDIO_BECOMING_NOISY, it builds an intent for the soundboard PAUSE action, aimed at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent straight to onStartCommand with zero flags and start id. The local is called myIntent, which says nothing about its role. Separately, onBind takes an Intent named arg0 and ignores it, returning a new ServiceBinder for this service. Neither name helps a reader.

I'm renaming the local to pauseIntent and the onBind parameter to intent. Both are purely local, so no callers or other files are affected. The action string, extra key, target class, and onStartCommand arguments all stay as they are. I'm leaving the string literals alone rather than pulling them into constants, to keep this a pure rename. There is nothing new for a test to pin down. At most, existing behaviour should still hold: a noisy event pauses playback, or is ignored when playback is already stopped.